The schedule sign-off test that checks missing production blocks completion no longer reaches that check. Completion is now presumably gated on the job's status, and job 50 has no status in the fixture. The test should set job 50 to a field-editable "In progress" status, as the server would, so the production validation is still exercised.

In ScheduleSignOffJobsTest, missingProductionBlocksCompletion selects schedule 1, presses the action, and waits for the manual_production_jobcode_warning text on screen. Other tests are starting to seed job and job-item status changes (for example status 41 for job 50) before time entry. So the app probably now refuses or skips work on jobs whose current status is not field-editable. Without a status, job 50 likely fails earlier, and the warning the test waits for never appears. I'd confirm that in the validation code.

I will seed the status the way the server delivers it, by inserting a JobStatusChange record through Synchronizer.insertRecord inside a Realm transaction. I make that a top-level helper so other sign-off tests can reuse it, and call it at the start of this test. I prefer this to editing the shared example data, which would change every test's baseline. The test should still pin down that the missing-production warning appears.